The pairing module in package app.pairing5 still imports PairingTokenResourceProvider and the box and paired-user-list store consumer/supplier interfaces from the old app.pairing locations. These interfaces now live in the TV pairing domain package. The imports need to point there so the module compiles and binds the same types that the rest of the feature uses.

The module file imports PairingTokenResourceProvider from app.pairing.provider. It also imports BoxStoreConsumer, BoxStoreSupplier, PairedUserListStoreConsumer and PairedUserListStoreSupplier from app.pairing.store. Beside these it already imports BoxStore and PairedUserListStore from com.obnomex.feature.pairing.domain.tv.store. Other files now take the interfaces from the domain package: the store implementations, the header factories, the use case factories and the view model. That package is com.obnomex.feature.pairing.domain.tv.store, and com.obnomex.feature.pairing.domain.tv.provider for the resource provider.

If the module keeps the old paths, it probably binds different types than the ones injected elsewhere, or it fails to compile. I am only swapping those five imports to the domain package and leaving the app.pairing.controller import alone. The bindings should then line up by type.

A test should check that the scope resolves each consumer and supplier to the matching store instance. It should also check that the resource provider resolves. I still need to check whether any old app.pairing copies remain that others reference.